The widget picker's settings content relies on two separate helper sets: one for null guards and the picker item list, and another for the "nothing remembered yet" sentinel. Neighbouring launcher classes are moving to a single shared set, so this class no longer lines up with them. The widget picker content should use the same null guards and the same empty sentinel as the rest of the launcher. Error messages must not change, and state that is remembered across composition passes must still be created only once. Otherwise the build breaks, or remembered state fails to match.

This class is a four-argument lambda that switches on a case number. Case 0 builds the widget picker list and hands it to ContentFactory.addContent. Cases 2, 3 and 4 check that the scope and the item are non-null, then register a screen or a route on the holder. A later case reads the remembered slot from the DrawOp and compares it with an empty marker. On the first pass it creates the rationale flag as false and stores it. Another case walks a map of temperature units, fails on a null unit name, and builds a TemperatureUnitLabel from each value. All of these go through NullChecks, and the sentinel comes from EmptyMarker and EmptyValues.EMPTY.

Helpers for the same jobs now live in one place. Preconditions holds checkNotNullParameter, checkNotNullExpressionValue and getPickerItems. The sentinel becomes the EmptyValue type, reached through LauncherHelper.EMPTY. The identity match matters most. PointerInputs.rememberPointerInput and ResourceHelper.requestPermission both compare the remembered value with LauncherHelper.EMPTY. If this class keeps comparing against a different object, the first-pass check probably never matches, and the remembered flag would never be created. So the comparison here must use LauncherHelper.EMPTY, typed as EmptyValue.

The change itself is mostly a rename: every call to NullChecks moves to Preconditions. I could also fold the paired parameter checks in cases 2 to 4 into ComposeHelpers.checkLambdaArguments, which does the intValue call and both null checks together. I'm leaving those blocks alone for now. That keeps the change mechanical and keeps the argument order visibly the same in each case. getPickerItems now returns ContentFactory.widgetCategory("widgets_picker", drawOp), so the picker category gets its key there.

The message text needs care. checkNotNullParameter yields "Parameter specified as non-null is null: " followed by the name, so the names "$this$composable" and "it" must pass through unchanged. checkNotNullExpressionValue appends " must not be null" to "<get-value>(...)". The new Preconditions.checkNotNull takes only the value, with no name. Any caller that used a two-argument form, such as the context check in AllAppsDataModel, has to move to checkNotNullExpressionValue. I still need to look through the remaining cases in this file for other NullChecks or EmptyValues uses, and confirm nothing else still imports the old types before they go away.

Tests should pin down four things. A null scope or item in cases 2 to 4 throws NullPointerException with the exact parameter name in the message. A null unit name throws with "<get-value>(...) must not be null" and adds no label. Case 0 stores a category keyed "widgets_picker" on the holder. The rationale flag is created on the first pass and reused after that. A DrawOp stub that starts with LauncherHelper.EMPTY in its slot should see updateRememberedValue called exactly once over two passes.